The lottery screen schedules several short one-shot timers on the scene: opening and closing the panel, and revealing the squares and then the result. These timers are never removed after they fire, so every draw probably leaves dead handlers attached to the scene, and they pile up over a session. Once each timer has done its job, it should be detached from the scene.

In the lottery class, each step of the sequence registers a new TimerHandler on sc. At 0.4f the phase is set to MAIN when opening, and at 0.4f it is set to NONE when closing, with the iebox children detached. During the draw, timers at 0.3f and 0.6f attach rect_sq[1] and rect_sq[2], and one at 1.0f sets phase to RESULT and fills text_itemname. None of these callbacks unregisters its handler. So, unless these handlers are cleaned up somewhere I still need to check, each run leaves them in the scene's update list. They are probably spent rather than re-firing, but they still cost a tick every frame and hold references to the callbacks. The menu class has the same pattern, so I'll treat both the same way.

The simplest fix is to call sc.unregisterUpdateHandler(pTimerHandler) as the first line of each callback. The callback already gets its own handler, so I don't need fields to track instances or a shared reusable timer, and nothing changes about when or in what order things happen. I need to confirm that the scene tolerates a handler unregistering itself while update handlers are being iterated. A test should run the draw sequence, advance past 1.0f, and check that the scene's handler count is back to where it started. It should also check that rect_sq[1] and rect_sq[2] are attached and that phase reaches RESULT.